The response parsers copy each other's local names, so RentCarInfoParser builds its list of RentCarLine objects in a variable called authList. The name says nothing about rental lines and misleads readers. The parser should name things for what they hold, with parsing behaviour unchanged.

In RentCarInfoParser, when the JSON has a "data" array, the parser creates a RentCarLine for each element. It copies "price" with getInt when that key is present, collects the lines in authList, and passes that list to baseResponse.setData. The name authList looks copied from an authentication parser. A reader could reasonably assume the list holds auth records. The same leftover name appears in BalanceParser, AdParser, CommentParser, CouponParser, BillListParser and OrderListParser, so I am cleaning them up together.

The fix is only a rename to lines, which fits the loop variable line. I am not pulling the shared loop into a helper in AbstractParser. That would change structure and belongs in a separate effort. Because no logic changes, the behaviour is identical. An empty data array still sets an empty list, and a missing "price" still leaves the default. A test, if one is added, should check that a sample response still yields lines with the expected prices.